The shared toast helper in the util package is called `ToastUtils2`. The "2" suffix suggests an older or parallel version exists. It does not say what the class is for or how it differs from any other toast helper. Anyone reading a screen like the custom invite page, a dialog or a payment flow has to guess whether they picked the right utility. The class should have a clear, app-level name, and every caller should use that name. What users see must not change: the same messages appear in the same situations.

In this activity every piece of user feedback goes through `ToastUtils2.showShortToast`. That covers the save validation, which checks the style, then the title, then the content, then the image, and stops at the first failure. It also covers `onSuccess2` and `onError`, which echo the message they receive. The same helper is imported in many other places across modules, from Java and from the Kotlin `PayErrorConsumer`. Those include dialogs such as `ReceiveCodeDialog`, `CancelReasonDialog` and `RefundReasonDialog`, the image pickers, the red-pack screens and recharge. The only problem is the name. The numeric suffix hints at a second version and does not describe the class, so new code keeps copying an unclear name.

I'll rename the class itself to `AppToastUtils` and update each import and call site directly. Each caller changes only its import line and the class name before `showShortToast`. Arguments, message strings and control flow stay as they are. I considered keeping `ToastUtils2` as a deprecated alias that forwards to the new class, but that would leave two names for one thing, which is the confusion I want to remove. A single sweep is cleaner because the method name and signature don't change.

Other places that mention the old name by string still need a look: reflection, keep rules, or build config. Kotlin callers must change along with Java ones, or the build breaks. No test covers behaviour here; the main check is that every module compiles with no remaining reference to `ToastUtils2`. A quick manual pass should confirm that the validation toasts on this screen still show the same Chinese messages in the same order. For example, a missing style still stops the save with "请选择一种样式" before any title check runs.